When the XML exporter adds a UDF holding a task UID to an activity, the new UDF, TypeObjectId and TextValue elements get no namespace, even when the activity belongs to one. The exported XML is then inconsistent and readers that expect namespaced elements may not see these values. They should share the activity's namespace.

Right now, for every activity element in the map, the loop drops any existing UDF child, then builds a fresh UDF with TypeObjectId and TextValue children using createElement. That method makes elements with no namespace. If the activity element comes from a namespaced document, the new elements sit in the empty namespace while their siblings and parent do not. A reader that looks elements up by namespace, or a schema check on the output, will then miss or reject these UDFs. The stored UID, maxUID, is still put in _taskUIDMap, so the mapping and the exported file can disagree.

The fix I'd pick is to read the activity's namespace with getNamespaceURI and create all three elements with createElementNS in that namespace. That is better than hard-coding one URI, because it follows whatever the parsed document uses. It also still works when the activity has no namespace, since a null URI gives plain elements as before. I use the same local names with no prefix, so they land in the default namespace. If the document binds its namespace to a prefix, serialization probably has to declare it, and that still needs a look. Other places in this file that create elements with createElement probably have the same issue and should be checked. A test should export a namespaced document and assert that the added UDF, TypeObjectId and TextValue carry the activity's namespace URI and the expected text values.